The variant selector screen's binding exposes only the apply button. The container in the layout that holds the variant options cannot be reached through the binding, so code that wants to place or update content there has to look the view up by hand. It should be reachable from the binding the same way the apply button is.

Today ProductVariantSelectorFragmentBinding registers only R.id.apply_button in sViewsWithIds, at slot 1. It calls mapBindings with 2 slots, and the private constructor casts bindings[1] to Button. The layout also has a variant_selector view, but the binding never maps it, so callers have no typed field for it. I will give that id its own slot, 2, in the static block and raise the mapBindings count to 3 so the array has room for it. Then I add a public final variantSelector field cast from bindings[2].

It needs to be a FrameLayout. That should match the element in product_variant_selector_fragment, which I still need to check, because a wrong cast fails at inflation. Slot 0 stays the root and the apply button keeps slot 1, so nothing that already reads applyButton moves. The LoginFormBinding work follows the same pattern of growing the slot count with the new ids. A test should inflate the layout and check that variantSelector is non-null and that applyButton still resolves.